The database module's statement editors still depend on the concrete MessageFlowNode and MessageFlowEntity model classes. The core property-page API they build on now works with the IMessageFlowNode interface instead. As a result the module no longer lines up with the framework it extends. Its custom editors and statement editors should take and use nodes through the interface type throughout, and get the node from the parent property page in the supported way. That keeps the database editors compiling and behaving the same against the updated core. It also stops them from forcing callers to hand over one concrete node class.

Today StatementTypeCustomEditor gets its node with parentPage.getNode(), typed as MessageFlowNode. Its loadFrom and saveTo overrides take a MessageFlowNode, and hasToForceSave takes a MessageFlowEntity. Since these are overrides, their signatures have to match CustomEditor and the force-save interface. Those supertypes now speak IMessageFlowNode, so the concrete types here break the override contract. The node is only passed on into the IObjectRef autocomplete references and the statement editors, so nothing here needs the concrete class.

The fix is to switch every parameter and local to IMessageFlowNode and to read the node through parentPage.getMessageFlowNode(). I could keep calling getNode() and cast, but that would tie the editor to one implementation again, which is what the core moved away from. The hasToForceSave parameter changes from MessageFlowEntity to IMessageFlowNode, which is a different kind of type, not just an interface swap. Whether that is right depends on the signature the supertype now declares, so I need to check it. The body only returns false, so behaviour cannot change. The loadFrom and saveTo bodies stay as they are. Loading still lets the last editor whose child element is present become the top editor, with editor 0 as the fallback. Saving still writes the metadataStrategy auxiliary from the visible editor.

The same change has to reach everything this class hands the node to. IStatementEditor's loadStatement and saveStatement, BaseStatementEditor, DynamicStatementEditor and ParameterizedStatementEditor all need it. So do the subclasses that override createStatementEditors: GlobalStatementTypeCustomEditor, StoredProcedureCustomEditor and ExecuteDDLCustomEditor. AdvancedParametersTableEditor needs it as well. Mostly the compiler verifies this. A useful test loads a node holding a dynamic-query child and checks that the top editor and its text come back. Saving should still emit the metadataStrategy auxiliary from the top editor.